When the hero walks to the right edge of a level, around x 195, it can fall through or fail to stand and jump. The hero and enemies reach x 208, which reads a ninth tile column, but the loaded grid only keeps eight. Levels should hold solid ground out at that edge.

Today `setLevel` allocates `tiles` as `byte[238][8]`, and the parser keeps a character only when `col < 8` and its base-36 digit is above zero. Anything in a ninth column of a level file is dropped. The hero and enemies move out to x 208, though, and there they look up a ninth column. That column is always empty, so at the right edge there is no ground under them. The fix is to store nine columns by widening the array and the `col < 9` guard together. The ninth column is probably never drawn, since drawing likely covers only eight. I will record that in the class comment so nobody trims the grid back. Clamping the hero short of the edge would be the other route, but that changes how movement feels. Keeping the data the movement code already expects is the smaller change.

The level files probably need a ninth character on each row that should be solid at the edge. Otherwise the wider grid still reads empty there, and that needs checking. Since the array is now wider, collision lookups into that column need checking too. A test should walk the hero to 195, jump, and then assert that the screen x is still 195 and that feet are back at 0.